Several fields on the game screen have names that do not match what they hold. The field holding the AnimationTable is called coordConverter, and the field holding the SpriteManager is called animator. Other fields have similar problems, such as cursorX/Y and battleOver. Anyone reading monster, menu or sprite code is misled about what these objects do. They should be renamed to describe their real roles, with no change in behaviour.

In the Monster update logic, the collision check looks up frame bounds through this.world.coordConverter.getImage(sheetIndex, subIndex). That field is actually an AnimationTable, and it is used to fetch animations, not to convert coordinates. The spell path builds a Skill and calls this.world.animator.applyLevelStats on it. Firing the projectile calls this.world.animator.play in three separate branches. That object is a SpriteManager. The names come from GameScreen's field declarations and have no relation to the types. So the fix is to rename them at the source: animationTable and spriteManager. Every call site then has to follow.

I'm keeping the types and methods as they are and renaming only the fields. That makes this a pure rename with no behavioural risk. In this file it touches getImage, applyLevelStats and play. The same fields are also used in MainMenuPanel, SpriteManager and probably elsewhere, so every reference has to be updated or the build breaks. That makes compilation the main check. While I'm in GameScreen, I'll also rename the other misleading fields, such as cursorX/Y, battleOver, move33*, mapOffsetY and gridMode, and fix their comments. Any file that reads those needs a look too. A useful test would confirm that monster collision bounds, spell casting with level stats, and projectile firing still behave exactly as before.